The task details screen has two problems. Editing the title, description or link compares the old and new text by object identity rather than by content. A save can therefore go through when nothing changed, marking the task unsynchronized and bumping its modification date for no reason. Completing a task through the selection callback also crashes when the task id no longer resolves to a task, because the list is read before the null check. Separately, the task, list, geofence, repeat-type and billing-dialog APIs this screen calls have been renamed, so the fragment must follow them to build.

Today the fragment loads its task in onCreate with mTaskRepository.getTask(taskId) and reloads it the same way before almost every edit. onTitleEntered, onDescriptionEntered and setLink decide whether anything changed with `!=` on String values. In Java that is a reference comparison. A title typed back identical to the stored one is almost always a different String instance, so the branch runs anyway. It writes the task back, sets a new modification date and clears IsSynchronize. That forces a sync for an unchanged task, and it is the real bug I want gone.

For the title I compare with `title != null && !title.equals(task.getTitle())`. Besides the content check, this means a null title is never written, which seems right for a title field. For description and link I use TextUtils.equals, which needs the android.text.TextUtils import. Both values can legitimately be null or be cleared, and TextUtils.equals handles null on either side without a guard. I considered applying the title form to all three. I reject it because it would silently drop a user clearing the description or link to null.

In onSelected, the code calls completedTask.getSharedList() on the line before the `completedTask != null && list != null` check. A stale id therefore throws before the guard is reached. I make the list lookup conditional on completedTask being non-null, so the existing guard does its job and a missing task simply skips the completion logic.

The rest of the work follows the renamed APIs. getTask becomes findById on the task repository, and the list repository's getList also becomes findById. countTasksInList becomes countByListId. update becomes update6. setInProgressFlag becomes setInProgress on both the geofence requester and remover. TaskRepeatType.getLabel becomes getTitle. BillingFeatureDialog.setMessageResId becomes setMessageResId2, and DeleteClickListener becomes TaskDeleteClickListener. Names like update6 and setMessageResId2 are unclear. Two mappings need a closer look before I trust them: getSubtaskCount maps to getMaxPosition in showSubtasksCount, and getListPosition maps to getMinDuration in onListSelected. Those names do not obviously describe a subtask count or a list position. I still need to confirm those repository methods return what the old ones did, otherwise the subtask label or the computed position will be wrong. The new list fragments call the same stores, so the renames should match across the codebase. I will check that no caller of the old names remains.

Some behaviour deliberately stays put. The repeat-type comparison in onRepeatTypeSelected already uses equals, and the due and alert date handlers already compare Longs with equals. The billing branch in onListSelected and in the repeat path of onSelected keeps its logic and only picks up the renamed setter. Geofences are still keyed by the task id string.

Tests should cover the following. Calling onTitleEntered, onDescriptionEntered or setLink with a value equal in content but not identity to the stored one must not call update6 and must leave IsSynchronize untouched. A genuinely different value must still save. A null description or link replacing a non-null one must save. A null title must be ignored. onSelected with an id that findById cannot resolve must return without throwing. A repeat-type change should still show the getTitle text in repeatView.